The cn flavor's stub Drive auth service is still written against the old contract, which takes an auth caller and returns an untyped sign-in result. It needs to fit the new Drive auth interface in app.di6, which attaches a host fragment and returns an access token as a String, so every flavor builds against one contract. The stub must still refuse to work in cn.

Today CnDriveAuthService imports DriveAuthService from cloudauth and AuthCaller from authcaller. It overrides attachCaller as a no-op and signIn(activity) returning Any?, and signIn always throws IllegalStateException. The interface now lives in app.di6, the same package as this class, and declares attach(fragment: Fragment) and suspend requestAuthToken(activity): String. The stub no longer matches it, so the cn build breaks. The other imports of the old interface, in the hub file, AppComponentHolder and the file that imported auth.DriveAuthService, are being repointed too, and I should still check that no cn code imports the old cloudauth type.

The fix is to track the interface. I drop both old imports and import Fragment instead. Because the class shares a package with the interface, it needs no import for it. attach stays a no-op. requestAuthToken keeps throwing the same message, and since throw has type Nothing it still fits a String return. I also update the KDoc so it talks about tokens, not results. A test should check two things: attach with any fragment has no effect, and requestAuthToken throws IllegalStateException with that exact message.